The presenters and views call view-contract methods that don't match the base MVP view interface. Examples are hideProgress, onCheckPassed, closePage, onLoadStart and startIntent. The project needs them to use the framework's standard names so presenters compile against the shared contract and views behave consistently.

In ScanCodePresenter, the attendance check request's subscriber calls mRootView.hideProgress() in both onNext and onError. When the response's CWK_CODE equals "1", it calls mRootView.onCheckPassed(). Other presenters and activities use other ad-hoc names for the same things: hideLoadingDialog, exitPage, closePage, onLoadEnd, handleNewIntent, and Dagger builder calls like .view(this). The fix is to align everything with the base view's showLoading/hideLoading/killMyself/launchActivity. I rename the call sites rather than add per-view aliases, because the activities are already being moved to those method names.

On a passed check, the presenter should simply ask the view to close itself via killMyself. On failure paths, only hideLoading plus, for success responses, the message. Behaviour must not change. In particular, the null-tolerant TextUtils.equals check and the early return on unsuccessful responses stay as they are. The attendance contract's view interface and its activity still need a look so they drop onCheckPassed and hideProgress. A test should verify that hideLoading fires on success and on error, and that killMyself fires only when CWK_CODE is "1".